DialogHelper no longer builds against the current shared libraries. The logger it imports has moved to a different package. ConfirmDialogFragment now exposes its single-button and two-button constructors directly on the class rather than through a factory object. The colour lookup for the "手机号尚未设置密码" dialog calls a ContextCompat method name that does not resolve. I want the helper to compile again and to keep showing the same message, password and expiry dialogs, with the same texts and behaviour. Every login and account flow that routes through it is blocked until it builds.

DialogHelper currently imports Logger from app.log and creates its confirm dialogs through ConfirmDialogFragment.factory. It does this in showMessageDialog with newSingleButtonInstance, and in four expiry branches with newInstance: person-type and non-person-type users, each reached from two different call paths. The branch for code 82288014 sets the confirm colour with ContextCompat.b(context, R.color.color_main). The libraries these calls depend on have changed. Logger now lives in the log package, which other files such as DateUtil2 are also moving to. The dialog constructors are probably now companion-level functions on ConfirmDialogFragment itself. The ".b" call does not correspond to any ContextCompat method name I can rely on.

My fix is to follow the new surface and keep everything else as it is. I switch the import to log.Logger. I call ConfirmDialogFragment.newSingleButtonInstance and ConfirmDialogFragment.newInstance directly, with the same arguments in the same order. I use ContextCompat.getColor, which is the standard AndroidX call for resolving a colour resource against a context. Another option is a local wrapper that restores a "factory"-style entry point, but that only hides the API change and adds indirection, so I'd rather call the real methods. The titles, messages, button labels, and the isPersonType branching all stay exactly as they are.

Some names stay as they are and I leave them alone: dialog.w() in the sure listener and dialog.K(supportFragmentManager, "") for showing. Their meaning is unclear from this file. I still need to check that they exist with the same signatures on the current ConfirmDialogFragment. If they don't, the build will fail on those calls next. I also need to check that every other file that imports app.log.Logger or uses ConfirmDialogFragment.factory is updated in the same pass. Otherwise the module will still fail to build.

A compile of the module is the first gate. Beyond that, a UI or instrumentation test should confirm three things. First, showMessageDialog shows a single "确定" button that finishes the activity. Second, error 82288014 shows its dialog with color_main applied to the confirm button. Third, the expiry path shows the two-button dialog for person-type users and the single-button variant otherwise.